Charging status handling crashes or reports wrong numbers on certain messages from the charger. A MeterValues message with no energy import reading, or with a non-integer one, makes the app throw instead of carrying on, and readings that do parse lose their fractional part. A StartTransaction message whose timestamp cannot be parsed is also not handled: the bad value is kept as the start time anyway, which can break the charging timer later. Readings that cannot be used should be ignored, decimal energy should be kept, and a bad start timestamp should be logged without being stored.

In the MeterValues branch of MiscViewModel, each meterValue's energy import register is fetched as Any?, turned into a string and passed to Integer.parseInt, then divided by kwhDivisor. A missing reading becomes the string "null", and a decimal reading such as "1234.5" fails too, so parseInt throws a NumberFormatException. Integer division also drops any fraction. In the StartTransaction branch, the raw timestamp string is written to currentTransactionChargingStartTime before Instant.parse runs, and only JSONException is caught. A malformed timestamp therefore leaves a bad value stored and throws a DateTimeParseException that nothing here catches.

For the energy value I'll parse with toDoubleOrNull and fall back to continue. A missing or non-numeric entry is then skipped and does not abort the message, and decimals survive. I could wrap parseInt in a try/catch, but that is heavier and still throws away the fraction. Skipping means the total keeps whatever an earlier meterValue in the same message set, or its previous value. That fits the existing rule that the last entry wins, since it only overwrites when it has a real number. Doing the division in Double means currentTransactionChargingKwh has to hold a fractional value. I still need to check how it and kwhDivisor are declared and how the UI formats the total, so a Double shows up sensibly.

For the timestamp, I'll move the assignment to after Instant.parse succeeds and add a DateTimeParseException catch next to the JSONException one that logs to startErrorTag. The charging screen's timer probably parses this string again, so only a value that has already parsed should reach it. Other DateTimeException subtypes from the later zone and formatting steps are not covered, but those act on an Instant that has already parsed.

Tests should cover these cases. A message with a decimal energy reading gives the exact quotient. A message missing the energy measurand, or with a non-numeric one, does not throw and leaves the previous total alone. With several meterValues, the last usable one wins. A StartTransaction with a malformed timestamp does not crash and leaves currentTransactionChargingStartTime unchanged, and a valid one still stores the raw string.